Request parameter classes are built on two separate JSON parameter helpers, params.JsonParams and json.JsonParams, while the network layer has its own JsonRequestBody. The transfer preview and other requests should all build on JsonRequestBody so payloads are produced one consistent way.

PreviewTransferParams currently extends JsonParams from the params package. It puts CustomerAccount, Amount and the other top-level keys in its init block. It also builds a second JsonParams for the beneficiary, so that Name, Account and Bank sit under one Beneficiary object instead of being flattened. With several helpers in play, request classes can end up nesting one helper type inside another, and callers have to know which one they hold. The simplest fix is to make JsonRequestBody the base and also the nested builder. Keeping a thin alias would only hide the split.

Both the parent and the nested beneficiary body must switch together. The nesting depends on put recognising a JsonRequestBody value and storing its underlying object, not a string, so I still need to check JsonRequestBody's put overloads for that. Any caller that expects a JsonParams from this class probably needs updating too. A test should check that build() keeps the same top-level keys and puts Beneficiary as a nested JSON object holding Name, Account and Bank.